Feedback is asked for from a row in the settings screen, which is the wrong moment. It should be asked for on the call screen when a call that actually connected ends, and not when it never connected. The settings screen should stop offering feedback, and its tests should stop expecting it there.

Today the settings fragment adds a row for settings_feedback that calls SettingsOverlaysKt.showFeedback. The settings rows test has a case, feedbackIsSentOnceRatedAndNotBefore, that drives the feedback UI from the settings screen. It checks that the send button's clickable ancestor is Disabled until an emoji rating is tapped, then sends and waits for the button to disappear. Once feedback moves to the end of a call, that row goes, and this case no longer belongs in the settings tests. I drop it here instead of rewriting it against settings. Its SemanticsActions import was used only by that case, so it goes too. SemanticsProperties still needs a check for other uses before I touch it.

The coverage moves to the call tests. There, a helper probably checks whether a ComposeView sits in the ended call activity's content. A test should pin down both sides: a call that connected shows the feedback over its screen, and one that ended without connecting does not. The rule that sending stays disabled until a rating is chosen is worth asserting again there. CallRepository.peerName is probably for naming the peer in that prompt. It returns null for a group link or an unknown call, so the prompt has to work without a name.